The messenger group list cannot be loaded from the local database. The group-with-last-message queries do not line up with the result class's fields, so bg color, icon, sync state and the last message's text and time never arrive. The chat list needs these.

Today GroupWithLastMessage uses camelCase names such as lastMessageId, syncUpdated, hasMore, bgColor and iconUrl. The GroupsDao queries return snake_case columns, so Room cannot map them. The queries also never select text or analytics. They read last_message_created as if it were a groups column, and the bare `updated` is ambiguous because both tables probably have one. I want to keep the data class and map it with ColumnInfo names, not rename the columns. I'll alias messages.created as last_message_created and groups.updated as updated, and add text and analytics to the select.

The join depends on messages.message_id and group_id, so MessageDb has to become a real `messages` entity with those column names. analytics is a Map, so a type converter still needs a look. Groups with no stored last message still drop out of the inner join. A DAO test should insert a group and its message, then check that created, text, bgColor, iconUrl and hasMore come back correctly.